The enter-conversation dialog opens, but its enter button does nothing when tapped. Tapping it should close the dialog and let the screen that showed it react, so the user can actually get into the conversation instead of being stuck on the dialog.

Right now EnterConversationDialog only calls the BaseDialog constructor with the common dialog theme, and nothing is wired to binding.enterButton. Tapping the button has no effect, and the caller has no way to learn that the user chose to enter. I'll attach a click handler in the constructor. It dismisses the dialog first and then tells an optional callback. The callback is a small listener interface with a fluent setter that returns the dialog, so callers can chain it when they build and show the dialog. A null listener is allowed and just means the dialog closes.

I'm choosing a callback over having the dialog start the conversation screen itself. That keeps the dialog unaware of navigation, and the caller decides what "enter" means. I call dismiss before the callback so the listener can safely open a new screen. Callers that should act on enter still need a look, to see whether they need to register the listener. A test should check that one tap dismisses the dialog and calls onEnter exactly once, and that a tap with no listener set still dismisses without a crash.